The login-flow screens (NewAccount, and its siblings SignIn and ResetPassword) and several other activities inherit from a project-local activity base instead of the standard AndroidX AppCompatActivity. They call wrapper names such as getTitleBar() and getBackDispatcher() in place of the platform APIs. Every screen should rest directly on the standard AppCompat stack, so the code reads like ordinary Android and does not depend on these in-house shims.

NewAccount currently extends CompatActivity from a `compat` package. In onCreate it hides the title bar through getTitleBar(), wrapped in Objects.requireNonNull so a missing bar throws instead of being ignored. It registers its BackNavigationCallback through getBackDispatcher(). These look like thin aliases for AppCompatActivity's getSupportActionBar() and getOnBackPressedDispatcher(). I intend to extend androidx.appcompat.app.AppCompatActivity directly and call those methods by their real names. I am not patching the wrapper, because that would keep a second, nonstandard layer in place. The requireNonNull guard stays, so behaviour still depends on the theme supplying an action bar. I should check that NewAccount's theme still provides one, or hide() will throw.

The same swap applies to SignIn, ResetPassword and AlphabetActivity. In SignIn I also want to replace an odd failure listener type, b_2, with TaskCompleteListener. Once nothing imports CompatActivity, it may be possible to delete it, but I still need to look for other users first. A test should open each screen, confirm the action bar is hidden, and confirm that pressing back still goes through BackNavigationCallback with the same mode value, 1 for NewAccount.